The goods edit screen reads the goods record it is editing through a presenter accessor with the unclear name `getGoodsInfo_2`. Nothing in the name says what it returns or why it has a numeric suffix. The screen calls it many times: in the count plus button, when saving the form, and when a cropped picture comes back. Anyone reading that code has to open the presenter to learn it simply returns the record currently being edited. Please give the accessor a name that says this plainly. The screen must behave exactly as it does now.

The edit-goods presenter keeps the record being edited in a private nullable `goodsInfo` field. It exposes it through `getGoodsInfo_2()`, which just returns the field, and through `setGoodsInfo`. The activity depends on that getter in several places. The plus button reads the stock count to cap the entered number. `saveData` first creates a blank `GoodsDetailInfo` if none exists, then writes every form field onto it and serialises it with Gson. The crop branch of `onActivityResult` stores `picUrl` on it. The getter has no logic of its own, so the only problem is its name. The `_2` suffix tells a reader nothing, and there is no `getGoodsInfo` beside it that would explain a second variant.

I am renaming it to `getCurrentGoodsInfo()`. That says what callers actually get: the goods record currently held for editing, which may still be null. I considered dropping the function and giving the property a public getter, so callers would write `mPresenter.goodsInfo`. That would mean changing the field's visibility and touching `setGoodsInfo`'s pairing, which is more than the task asks. Keeping a function also leaves `setGoodsInfo` and its reader looking symmetric. A plain `getGoodsInfo` would fit Kotlin's property-accessor naming, but I want the word "current" to make clear this is the live, mutable instance the screen writes into, not a fetched copy.

The body stays `= goodsInfo`, and every call site keeps its null-safe `?.` access and its existing null checks. The blank-record creation in `saveData` and in `onActivityResult` is unchanged, as is the capping condition in the plus handler. I am not reworking the repeated calls into a local variable here. That would be a reasonable tidy-up, but it would mix a behavioural-looking edit into what should be a mechanical rename, and it would make the change harder to review.

Beyond the presenter declaration, every use in the activity has to switch to the new name. Those are the plus button, the null guard and all the field assignments in `saveData`, the Gson call, and both places in `onActivityResult`. The declaration carries no `override`, so it is probably not part of the `ContractEditGoods` interface. Still, I want to check the contract and any other classes holding this presenter for references to the old name before I finish. A leftover caller would simply fail to compile, so the build itself will catch misses inside the project.

There is no edge-case behaviour to preserve beyond what already exists. A null record is still handled the same way at each site, because only the identifier changes. The order of operations in `saveData` is also the same: the validation returns come before the assignments that follow them, and the log and result intent come after serialisation.

For testing, I want a check that the screen behaves exactly as before. With a loaded record whose count is some value, pressing plus at the limit should set the field to that count. Saving with no loaded record should still produce JSON containing the entered series name, category name, price, sizes as raw text, count and description. A crop result with no loaded record should still leave a record whose `picUrl` matches the picked path. A clean compile with no remaining `getGoodsInfo_2` references confirms the rename is complete.